In ZhuanTiActicleActivity some names are unclear. The local holding how far the WebView is from the end of its content is called `dis`. The Javadoc on the sensor fields still says "The m sensor" and "The m sensor manager". Rename and reword these so the code explains itself. Behaviour must not change.

The scroll check computes contentHeight as getContentHeight() times getScale(). It computes currentHeight as getHeight() plus getScrollY(). It stores the difference in a double named `dis` and treats exactly zero as "at the bottom", which then branches on buyInDate. The name `dis` says nothing about what the difference measures. I'm renaming it to distanceToBottom and leaving the arithmetic and the `== 0` comparison as they are. Tightening that comparison (a tolerance, or `<=`) would change behaviour, so it belongs in a separate change if anyone wants it. The variable is local, so nothing outside the method needs updating.

The fields `sensor` and `sensorManager` carry no `m` prefix, but their comments still read "The m sensor" and "The m sensor manager". I'm dropping the "m" from those comments. Other files are getting similar renames of vague names, which is probably why this file is being tidied now. There's nothing new to test. A build plus a quick check that scrolling to the bottom still triggers the buyInDate branch is enough.